The invite-record load-more test currently checks two unrelated things. Its name and body cover both a failed "load more" that leaves the next page for a later scroll and how the invite adapters display a friend who has no mobile number. A failure in one part hides the other, and the name no longer says clearly what is under test. The test should cover only the pagination behaviour, with a name that says just that, so a failure points at one cause.

The test signs a user into the app and creates 21 referred users under that mobile. It opens InviteRecordActivity and waits for 20 rows in the elv_invite_record list. Inside Records.unreachable it scrolls, expecting that load to fail. It then scrolls again until 21 rows appear. After that it builds an Invite_RecordBeen.ResultsBean with no mobile and checks that both Adapter.getView and InviteAdapter.getGroupView leave tv_tel empty. That last part has nothing to do with paging. It only reuses the activity as a context and the list as a parent, so it does not belong in a test about load-more.

I am not splitting the adapter checks into their own test in this file. I am narrowing this test to paging and renaming it aFailedLoadMoreLeavesTheNextPageToALaterScroll. Whether null-mobile rendering is still pinned by some other test needs a look before I drop it. If nothing else covers it, it should get a focused test of its own rather than ride along here.

Once the adapter code is gone, the screen local is only used to find the list, so I inline that lookup. The imports for Invite_RecordBeen, Adapter, InviteAdapter, Collections and List become unused and have to go. The text helper and assertEquals are probably still used by other tests in the class. I should confirm that so no unused import or helper is left behind. The paging assertions themselves stay exactly as they are: 20 rows first, an unreachable load, then 21 rows after a later scroll.